Several group tests each build the same request map by hand to open a public hobby group: name, TEXT board, HOME member type, HOBBY category, optional members. Two also dig the new group's id out of the response. This copying is noisy and easy to get out of step. Tests should set up such a group in one short call.

Right now GroupSearchTest's signedIn, GroupMemberTest's anOpenGroupOfHers and GroupInfoTest's anOpenGroupOfHers each fill a LinkedHashMap with key_group_name, boardType, key_group_member_type and key_group_category, then pass it to GroupFixtures.call for "group". The member and info tests also add key_group_user_ids and walk record → groups → first → groupId to get the id. I want one helper in GroupFixtures, publicGroup(server, name, leader, members...), that builds that map, makes the call and returns the groupId. The search test can ignore the return value. Then each setup becomes a single line, and the unused Map, LinkedHashMap and List imports go away. GroupInfoTest still uses List in other places, so that import stays there.

The one edge case is the search test. It never sent key_group_user_ids before. With varargs it now sends an empty list. I should check that the server treats an empty list the same as a missing key. If it does, the group is still created and the search test's expectations about "주말 텃밭 가꾸기" by u1004 hold unchanged. The three test classes passing as before is enough to pin this down.